The seller rating API interface declares its calls as returning `mz.m_2`, an unclear type that other code has to import and depend on. The calls should be typed as standard RxJava Observables, so that callers and the layers above them get a recognizable reactive type.

SellerRatingApi is a Retrofit interface with three calls: getRatingQuestions, submitSellerRating and getRateableSale. submitSellerRating and getRateableSale share the rating path with saleId. All three return m_2 of the response type. It is unclear what m_2 is, and it spreads to every caller. RatingService wraps these calls with `.map { it }` and also returns m_2. Those callers need to change in the same pass, or they stop compiling. I would switch the imports to io.reactivex.Observable and leave the paths, annotations and parameters as they are.

I am not adding an adapter layer that converts m_2 into Observable. The type should change at its source, where Retrofit builds the call. That probably relies on an RxJava call adapter being registered on the Retrofit instance, and I still need to check that. The same swap applies to other APIs, repositories and BaseApiRequest.createRequest overrides. BaseApiRequest's own signature still needs a look. A test should confirm that each method emits the parsed response.